The right-click test that checks an empty hand or the client side drops nothing builds its list of blocks too early, probably before the block instances are set up. The list should reflect the real blocks when the test runs, so the test checks what it claims to check.

Right now RightClickProceduresTest holds a static final Block[] RIGHT_CLICKED. It reads TrituradorDeMetalBlock.block, CaldeiraocommoldeBlock.block, the mold and fixed-model blocks, and BaciaAguaBlock.block. Because it is a static initializer, those reads happen when the test class loads. That is probably before any per-test or class-level setup fills in those static block fields. So the array may capture nulls or stale instances, and anEmptyHandOrTheClientSideDropsNothing then iterates over the wrong things. Only that test uses the array, so I can build the same eleven blocks inline in its for-loop. The reads then happen when the test body runs, after setup. Moving the array into a lazy helper would also work, but with a single caller, inlining is simpler.

The loop body stays the same. For each block it creates a ServerWorld, calls rightClick with a null item, and asserts that world.addedEntities is empty, using block.toString() as the message. The test should pin down that every listed block is a real, initialized instance at run time, and that none spawns an entity. I should check whether other tests or files still refer to RIGHT_CLICKED before I delete it.